The reward screens assume the rewards view model always delivers a value: a selected reward, reward lists, and a result after placing an order. If any of these arrives as null, the reward order screen and its sibling screens crash or no longer build. They should tolerate missing data instead: skip rendering when nothing is selected, and treat an unknown order result as not successful.

In RewardOrderFragment, the selectedReward observer reads reward.rewardType straight away. The order-result handling passes isSuccessful directly into setOrderButtonStyle and into the check that starts the delayed navigation back. These values probably come from the view model as nullable now. If so, this code either no longer compiles or throws on a null emission. I want a guard that fits each case rather than sprinkling !!. A null selected reward gives nothing to draw, so the observer returns early and the views keep their current state. A null result means the order did not succeed, so I compare with == true. That gives the failure button style and skips the LEAVE_SCREEN_DELAY navigation. Inside setOrderButtonStyle the parameter stays a non-null Boolean, so the == true there is redundant but harmless.

The sibling fragments need matching guards. Lists get orEmpty().filterNotNull(). selectedMilestone, selectedStreak and selectedReward get early returns. favoriteReward is compared through ?.id. Tests should check two things. A null selectedReward emission must not crash. A null order result must show the failure style and must not navigate away.